The launch harness only starts the app's launcher screen, optionally clicks a few views by id, and saves one picture. It can't follow the app into the activities it opens or see dialogs that pop up. It can't wait for delayed work and animations to settle, and it always runs as a fresh install. I want one run to walk the app the way a user sees it: each screen and dialog printed and drawn, clicks landing on what is actually on screen, and a returning-user mode (`-Dfresh=false`) that starts with the preferences from the previous run.

Today the helper class waits for a condition by idling the main looper and keeps a list of static singleton fields to clear between launches. It has one screenshot method, which takes an Activity, draws its decor view into an ARGB bitmap and writes a PNG under target. That is enough for a single launch screen. The walkthrough I am building in LaunchApp needs more: a stack of activity controllers, delivering results back to callers, and per-screen output. Those pieces belong here so LaunchApp stays about navigation.

Time comes first. LaunchApp pauses ShadowChoreographer so frames arrive only as the clock moves. A single idle() would not run postDelayed work or let animations finish. So I want a runFor(ms) that advances the main looper with idleFor in 50 ms steps. Between steps it sleeps briefly on the real clock so background threads, probably the sync and preload work, get a chance to post their results. Because the loop runs while t is below ms, a value that is not a multiple of 50 rounds up by one step. That is fine for a settle time.

Dialogs are the next gap. Most of the app's prompts probably appear as Dialogs rather than activities, so the decor of the top activity misses them. I'll split screenshot into the existing Activity entry point plus an overload that takes any View. That lets a dialog's window decor be drawn the same way. topDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing, because dismissed dialogs stay in that list.

Clicking by id name needs care with pagers. Robolectric keeps neighbouring pages laid out, so the first view with a matching id may be off screen. findShown skips non-visible subtrees, requires getGlobalVisibleRect to return true, and searches children last to first so the view drawn on top wins. The dump helper prints class, id entry name, text and bounds for visible views. It only resolves ids with a package byte set, and it swallows lookup failures so generated ids do not abort the dump. I'll also add WalkthroughOverlay#activeOverlay to the reset list. A static reference there would probably keep an overlay from an earlier activity alive.

For the returning-user mode I need to persist preferences between runs. To save, I idle the looper and then call QueuedWork.waitToFinish reflectively so pending apply() writes hit disk. Then I copy the shared_prefs XML files out. A missing directory yields zero. Restoring by copying the files back seems simpler, but any SharedPreferences instance already loaded caches its map in memory and would not see the new files. Instead I parse each file with XmlUtils.readMapXml and write every entry through an editor that is cleared first, then commit synchronously. The editor path handles String, Integer, Long, Float, Boolean and Set values, which covers what preference XML holds. Anything else is skipped. The Set cast is unchecked, since preference sets are string sets.

This is a tool, not a Surefire test, so checking it means running it. The things worth pinning down: a save followed by a restore keeps every key with its original type, including Long versus Integer and string sets. runFor actually fires a postDelayed callback within the requested span. findShown returns the visible page's view rather than an off-screen twin. topDialog ignores a dialog that has been dismissed.